Presenters across the app compare API response statuses against bare numbers: 200 for success, 111 for a server error message and 401 for an expired token. These magic numbers are hard to read and easy to mistype. We want every status check to use shared, named response codes, with no change in behaviour.

In BoardDetailPresenter's response handling, the switch on baseModel.getStatus() matches literal 200, 111 and 401. On 200 it calls successBoardDetail with the response. On 111 it shows the message and calls errorBoardDetail. On 401 it calls onTokenExpired. Every other status only closes the progress dialog. The same three literals appear in many presenters, including the board, notification, wishlist, tagged-product, logout and blog-comment ones, so the meaning of each code is scattered and undocumented. I'll point each case at named values in the shared Constants class under a ResponseStatus grouping and import com.pridabex.utils.Constants here.

Java case labels need compile-time constants, so these must be static final ints. An enum or a lookup helper would force a rewrite of every switch. Nothing else in the switch should change: the same branches, the same calls and the same silent fallthrough for unknown statuses. Since behaviour is meant to stay the same, a test should feed statuses 200, 111, 401 and some other value through onResponse and confirm the same view callbacks fire as before.